Several identifiers across the app are hard to read or misleading, and this makes the code harder to follow and review. In the note editor, a lambda parameter shadows the field of the same name, so the final assignment has to use `this.` to reach the field. A private helper's name contains the misspelling "hightlight". Elsewhere there are parameters named `b`, `obj` and `filename` (for a position), and a local variable starts with a capital letter. I want these names made clear and conventional, with no change in behaviour, so readers can tell at a glance what each value is.

In the editor's `initViewModel`, the observer on `mViewModel.mLiveNote` takes a parameter named `mOriginalNote`. This hides the field of the same name. Every read inside the block, including the read inside the `AsyncTask`'s `doInBackground`, uses the parameter. Only the last line, `this.mOriginalNote = mOriginalNote`, writes the field. The comment above the block even has to explain the shadowing. This works, but it is a trap: if someone later drops the `this.` or moves a read after the assignment, it becomes hard to tell which value is meant.

I will rename the parameter to `loadedNote`. Then the field assignment can be plain `mOriginalNote = loadedNote`, and the comment only needs to say that the field is set last, after the views are filled. The parameter is effectively final, so the anonymous `AsyncTask` can still capture it. I considered assigning the field first and reading from it throughout, but that would change when the field is set relative to the view updates, and the comment says that ordering is intended. A fresh parameter name keeps the order exactly as it is.

While I am here, I will fix the misspelled private method `hightlightSearchText` to `highlightSearchText` and update its one caller. Because the method is private, no other file should depend on it, though a quick search is worthwhile. The same cleanup covers the other files. `NoteFragment`'s `obj` becomes `note`, the `transitionName` parameter becomes `searchText`, and a redundant `toString()` on a String goes away. `NotesAdapter`'s `WordtoSpan` becomes `wordToSpan`. `ChecklistAdapter`'s `b` parameters become `isChecked` and `hasFocus`. `DBBackupActivity`'s `filename` becomes `which`. The comment there still calls it "the second argument", which remains accurate.

None of this should change behaviour. A check only needs to confirm that the project builds and that opening a note from search still fills in the title, content or checklist, star and category, and highlights the search text as before.